When the config is applied, each VPN entry of every type (PPTP, L2TP-IPSEC, L2TP-IPSEC-PSK, IPSEC-CRT, IPSEC-PSK, IPSEC-EAP, IPSEC-HYBRID-RSA) is written to the info log in full, just before it is handed to the parser. These entries probably hold server addresses, user names and shared secrets or passwords, so anyone who can read the device log can see them. The log should still show that each entry is being applied, and which one, so provisioning can be traced. It must no longer contain the entry's contents.

Each VPN type in this part of LGConfig has its own loop over valList. Every loop takes an entry with valList.get(j) and logs it with ALog.i under TAG as a label plus the whole value string, such as "PPTP Value: " + value. It then passes the same string to the matching LGVPNP parser, for example parsePPTP_VPN or parseIPSEC_EAP_VPN. The problem is only in that log line. The raw value is the full, unparsed config entry, and since the parsers set up VPN profiles it probably carries credentials along with the host details. Putting it at info level keeps it in the device log after provisioning ends.

I still want the log to be useful. Someone reading it should be able to see that the step ran, what type of VPN it handled, and how many entries were processed. The most informative thing I can log without touching the payload is the loop index j. So every message becomes "Applying <TYPE> VPN entry " + j. I considered other options. Masking selected fields would mean parsing the value here, which duplicates what LGVPNP already does and could miss fields. Dropping to debug level would still leave the secrets in some builds. Logging the length or a hash of the value gives little debugging benefit and still exposes something about the content. The index avoids all of these problems.

Nothing else in these loops changes. The local value is still read and passed to the same parser in the same order, so behaviour is identical. The comment notes that an exception from a parser ends the remaining VPN, email and Exchange handling in the outer catch. That makes the index more useful than before, because the last "entry j" line before a failure shows which entry broke. I apply the same wording to all seven types so the messages stay consistent and can be searched. I also need to check whether the LGVPNP parser methods log the value or its fields themselves. Those are in another file and I am leaving them untouched here, so they need a separate look. The email and Exchange handling that follows may have the same pattern and should be checked too.

A test should feed a config with more than one entry of some VPN type, using values that contain a recognisable secret string. It should then check that the captured log has lines with the type name and indices 0, 1 and so on, and that the secret never appears in the log. It should also confirm each value still reaches its parser unchanged.